The feed screen's view model is out of step with the rest of the app's job plumbing. It gets its job manager through a separate messaging helper rather than the one the application instance holds. It queues work through an unclearly named method, `a`. Its recommended-posts job still overrides the old request-success and request-failure callbacks, which the category and trending request classes no longer use. The feed should load trending, category and recommended posts through the app-wide job manager with the same callback names as the other requests. Every feed state should be handled explicitly.

Right now `FeedViewModel` sets `jobManager` in `init` from `JobManagerHelper.from(VoiceStormApp.getAppContext()).requestQueue`. All three fetch paths then enqueue with `jobManager?.a(...)`. That name is unclear and says nothing about whether the add blocks. The anonymous `ApiJob<DsApiRecommendedPosts>` overrides `onRequestSuccess` and `onRequestFailure`. The `CategoryPostsRequest` and `TrendingPostsRequest` classes are moving to `onSuccess` and `onFailure`, so `ApiJob` is probably being renamed the same way. The inline job here has to follow, or its overrides won't match anything.

I'll take the job manager from `VoiceStormApp.getInstance().jobManager` so the feed shares the application's single queue. That drops the `JobManagerHelper` import. I could keep the helper and only rename calls, but then this view model would still have its own way of reaching the queue, apart from the app. Each enqueue becomes `addJobInBackground`, the JobManager call that adds the job without blocking the caller. That matters because these fetches start from view-model code that is likely on the main thread.

The `when` over `currentState` has no branch for `State.None`. I'll add an empty `State.None -> {}` so every state of the sealed class is covered. For that state nothing runs and `handled` keeps whatever value it had going in. The recommended-posts request still asks for a page of 20 with flags 465, and category and trending still pass their own skip and take. None of those arguments change, so results should look the same.

Other `ApiJob` subclasses still need a look for the old callback names. So does any other code that reads `requestQueue` from the helper, since that helper may be on its way out. A test should confirm that each fetch lands on the app's job manager. A successful recommended-posts response should reach `completion`, and a failed one should pass `response.error` to `failure`. A check for the `State.None` path should confirm it handles nothing and leaves `handled` as it was.